When TIR replay finishes, nothing is reported. A user replaying one TIR file or a list of them gets only the overall pass or fail outcome. They never learn how many replays succeeded, how many failed, or why: invalid path, bad JSON, schema mismatch, NoClassDefFound, method under test not called, regenerated TIR differing, or some other error. The per-category counts and the closing summary with success and error percentages should appear in the log at the end of a replay run. Without them, diagnosing a failing batch of TIRs means guessing.

The summary block at the end of the replay method builds a series of strings with String.format: the total count, the successes, each failure category from the stats object, and a final summary line with percentages. Each result is thrown away. None of them is passed to a logger or printed, so the formatting runs and nothing comes out. That is the whole cause of the missing report. The counters are being kept, and the assert confirms that successes plus failures equal the number of paths when assertions are on. The data exists and is simply never emitted.

The fix is to hand each formatted string to LOG.info. The class probably already has a LOG field, which needs a quick check. I prefer this to rewriting with the logger's own placeholder syntax. The existing format strings use %-6d alignment and %.2f%%, and those are printf-style, so keeping String.format keeps the layout exactly as written. Info level fits because this is the normal end-of-run output a user wants, not a debug detail. The return value stays the same: an Outcome that is true only when the success count equals the path count.

On edge cases, an empty path list gives 0/0 in double arithmetic. That yields NaN in the percentages rather than an exception, and the existing comment already relies on this. The summary will log "NaN%" in that case, and the run still counts as successful. A test should replay a small list with known good and bad entries. It should check that the log captures each category line with the right counts, and that the summary line shows the expected percentages, for example 75.00% success with 3 of 4 succeeding. A second test should cover the empty list and confirm that no exception is thrown.